The app's screens still import MyDialog, SharedPreferenceManager and Y from the app's own com.unicom.tianmaxing.utils package. These helpers now live in the shared login library under com.mr.library_login.utlis. Until the screens point there, the two copies can drift apart, and tests that seed the token and city through the library's SharedPreferenceManager won't reach what the screens read.

This screen, like the news, notice and favourites screens, imports MyDialog, SharedPreferenceManager and Y from com.unicom.tianmaxing.utils. X5WebView stays in that package. The same helper names exist under com.mr.library_login.utlis. New tests put TOKEN and CITY_NUM in place through the library's SharedPreferenceManager. So the screens and the tests must use one set of classes. The preferences file name and the key strings must also match. I probably should not keep two copies in sync. Repointing the imports means I change no call sites, as long as the library's static methods have the same names and signatures. That still needs a check. The package is spelled "utlis". That is odd, but it is the library's actual name, so I use it as it is.

Only the three imports change in this file. X5WebView, Urls, UMAPApp and RichText stay as they are. I still need to look at whether the old utils copies can be removed after every import has moved. A test should log in through the library preferences, open the screen, and confirm it sends the seeded token and loads content.